The Chinese textbook screen tells its three book series (senior, junior and primary) apart by comparing the incoming "termAddValue" against the bare numbers 6500, 6600 and 6700. These comparisons sit in many places, and the book-chooser dialog that sends the value repeats the same literals. The recitation screens do the same with 2100, 2300, 2500 and 2600. Nothing ties sender to receiver, so a typo or renumbering on one side would silently send a book down the wrong branch. I want each identifier defined once with a readable name, shared by both sides, with behaviour unchanged.

Today `UnitBookView` branches on `termAddValue` in five places. It picks the statistics tag `tongjiStr` (6500 splits again on `termIndex < 6`). It gates `checkDeleteOldFile` so that only 6500 goes on to the cleanup. The item click opens `PlayerSingleActivity` for 6500 and 6600 and `PlayerBooksActivity_primary` for 6700. It builds download URLs, with one "/unit" path for the first two and "/unit" plus "/unit_ci" for primary. It also totals local file sizes under the per-series `STORAGE_PATH_ROOT_PREFIX_BOOKS_CHINESE_RJB*` directories. Every one of those checks is a raw integer literal.

The values start in `PopuwindowChooseBookDialog`, which puts 6500, 6600 or 6700 under the "termAddValue" key together with the matching URL term path. Producer and consumer agree only because the same digits were typed in both. That is the real problem. Nothing would flag a mismatch, and a wrong value would not crash. It would fall through every `if/else if` chain and quietly do nothing on click or download. The recitation flow has the same pattern: `BeiSongView` sends 2100, 2300, 2500 and 2600, and `UnitBeisongActivity` and `PlayerSingleActivity` compare against them.

I'll add named `int` constants to `Constant`: `ZERO_TERM_BOOK_CHINESE_RJB`, `_JUNIOR` and `_PRIMARY` for the books, and `ZERO_TERM_BEISONG_PRIMARY`, `_JUNIOR`, `_SENIOR` and `_LANG` for recitation. Then I'll replace the literals at every send and compare site. An enum might look cleaner, but I'm not using one. The value travels through a `Bundle` as an int. It is also used arithmetically: `termOriginIndex_addvalue = termIndex + termAddValue` adds it to the term index, so the number itself matters, not just its identity. Plain `static final int` constants with exactly the old values keep that arithmetic identical, and they also keep whatever is derived from that sum, which I still need to check, stable. Because they are compile-time constants, the generated comparisons don't change either.

The bundle key string "termAddValue" stays a literal for now. It sits beside keys that already use `Constant.EXTRA_*` names, so it is an obvious follow-up, but renaming it touches every reader. I'd rather keep this change to a pure value substitution. I also have to keep the numbers exactly 6500/6600/6700 and 2100/2300/2500/2600. Changing any of them would shift `termOriginIndex_addvalue` and anything keyed on it.

Beyond this file, the chooser dialog's three builders and the recitation senders and receivers need the same substitution, so no bare literal is left to drift. Before finishing I want to search the whole project for other occurrences of these numbers, for example other views or activities comparing `termAddValue`, and convert them as well. A half-converted codebase would bring back the very mismatch this is meant to prevent. I also need to keep the comment in `BeiSongView` that lists the four values accurate.

A test should pin the constants to their current numeric values, so nobody can renumber them without noticing. It should also check that each chooser entry produces a bundle whose value, passed into `UnitBookView`, selects the expected branch. For 6500 that means "yue_sound_go" below term index 6 and "yue_sound_g" from 6 up, "yue_sound_c" for junior and "yue_sound_x" for primary, plus the right player activity and the one-file versus two-file download and size paths. It should also confirm that `checkDeleteOldFile` goes on to the cleanup only for the senior series.